HomeScreen looks up the same views more than once. Each resume re-fetches and re-casts the level button, and the profile image is fetched again right after it has been stored. The screen should behave exactly as it does now, with less redundant view lookup and casting.

On resume, the level button's text is set from `GameDataPreference.getLevel()`. Just before that, a local `levelButton` is declared by calling `findViewById(R.id.btngamelevel)` and casting it. That means a lookup and a cast on every resume. It probably also shadows a `levelButton` field of the same name. I drop the local so the field is used instead. Before doing that, I need to confirm two things. The field has to exist. It also has to be assigned before any resume can reach that line. If it is only set conditionally or late in setup, this would become a null dereference.

In the profile setup, `profileImage` is assigned from `R.id.ImageProfile` and given padding. Then the same id is looked up again and cast just to call `setCornerRadius(scaleWidth(50))`. That is the same view object, so calling it through `profileImage` gives the same result. A check should confirm that the level text still refreshes on resume and that the profile image keeps its corner radius.